Collection helpers are called through opaque names such as b8.q_2.d0, b8.p_2.D0 and b8.t_2.e0. A reader cannot tell what they do without tracing into them. Make these calls in DelegateAdapter.toItemList and the related list-building code read as the standard Kotlin collection operations they stand for. Behaviour must stay the same.

In toItemList, the ArrayList of pa.a0_2 is sized with b8.q_2.d0(items, 10). From its use across the codebase, this is probably the helper that returns a collection's size, or 10 when the Iterable is not a Collection. The same call sizes buffers in ShortcutUpsertLambda, LambdaDispatch and SortListsCoroutine, and the name explains nothing. Other b8 helpers are used the same way: p_2.D0 for toList, t_2.e0 for sortWith, p_2.m0 for first. I will call kotlin.collections.CollectionsKt directly, using collectionSizeOrDefault with the same default of 10, and add the import.

I am not renaming the local helper, because that would keep the indirection. b8.b0_2.i0 (map capacity) and other b8 helpers stay, since only the list helpers are mapped here. Comments that name the old helpers have to be updated too, as in GroupItem and SortListsCoroutine. I still need to confirm that d0 really matches collectionSizeOrDefault for non-Collection iterables. A test should check that toItemList returns the same items in the same order as before.